Every request callback in the app drives its view through onRequestStart, onRequestEnd and onRequestError, and starts its request with execute. These names describe the transport, not what the screen does. I want the callbacks to use the loading-oriented view API and the request entry point that the shared interfaces are moving to. Every callback should read the same way, and behaviour should not change.

ProsShopCallback logs each lifecycle stage. It then calls view.onRequestStart in onStart, view.onRequestEnd in onFinish, and view.onRequestError before the error toast in onFailure. reloadProsShops calls request.execute() with no argument. loadProsShops passes the gender as a decimal string. The shared view and request types are being renamed to showLoading, hideLoading, onLoadFailed and start. This class needs a one-to-one mapping to those names. I am keeping the call order, the log lines and the string encoding of the arguments exactly as they are. I am not adding compatibility shims, because the other callbacks are being moved to the same names at the same time.

The same substitution has to be made in every RequestCallback implementation. That includes the ones that also manage a progressDialog, such as SignInfoCallback and ApplyInfoCallback. Every view and request implementation probably needs to be checked for the new methods too. A test should check that onStart triggers showLoading and onFinish triggers hideLoading. It should check that onFailure calls onLoadFailed and still shows the toast. It should also check that loadProsShops(1) calls start("1").